Three widgets in the UI draw wrongly. A CheckBox created with the default images ignores the checked state it is given and does not toggle when tapped. The dragon-ball panel's water fill runs below the bottom of the ball. When a fate has several attributes, the fate detail view draws them all at the same spot, so they overlap and cannot be read. All three should behave as users expect: checkboxes keep and toggle their state, the water stays inside the ball, and attributes sit side by side. Each fix should have a test.

The CheckBox constructor does nearly all of its setup inside `if (isNewImg)`. That branch applies STYLE_CHECKED when `checked` is true, registers the handler that flips STYLE_CHECKED on event 3, and loads the gem-seek images. With `isNewImg` false none of this runs. `new CheckBox("box", true, false)` therefore reports `isSelected()` false, ignores taps, and gets no images from the constructor. I will move the check state and the event handler out of the branch so they always run. The branch will only choose images: the gem-seek pair when `isNewImg` is true, and `initImage()` otherwise. I still need to confirm that `initImage()` loads the default border and check images.

In DragonBallPanel, when the water image does not reach `bottom`, a solid rectangle in colour 1331402 fills the gap. It starts at `ball_water[frame].getHeight() + wy`, but its height is `bottom - wy + 5`. That height is measured from `wy`, not from where the rectangle starts, so the fill runs past the bottom of the ball by the height of the water image. The fix is to subtract the image height from the rectangle's height. The rectangle then ends 5 pixels past `bottom`, which keeps the `+ 5` the code adds now. The condition that guards the fill stays as it is.

In FateProDetail, the loop over `attrAdd` draws each named attribute with `Tool.draw3DString` at the same `fateX`, which is why the attributes stack on top of each other. I will build the attribute text once, draw it, and then move `fateX` right by the width of that text plus two spaces. Ids with no entry in ATTR_NAME_MAP are still skipped and do not move `fateX`. The row still drops by the font height plus 5 after the loop. Because `fateX` is changed inside the loop, I need to check that it is set again for each fate; otherwise the next fate's row would start shifted to the right.

Two small fixes go in with these. ColorLabel synchronizes on `sd` and then sets `sd` to null inside that block; it should synchronize on `lock` instead. GridPanelItems should call `setAlphaValue(255)` after its translucent background fill, so that later drawing is not also translucent.

The tests should cover each visible behaviour. A CheckBox built with `checked` true and `isNewImg` false can be laid out and reports `isSelected()`. For the dragon ball, half the pool is filled: a pay count of 1440 and 720 offline minutes. The test checks for the water colour inside the ball at (170, 240) and for black below it at (170, 264). For the fate, one fate has attributes 1 and 4 after `AbstractUnit.initAttributeNames()`. The test counts white pixels in the area where the second attribute should start. That is 185 plus the width of "Force + 123456  ", on the row at y 105.